The Gson model classes import SerializedName under the alias b_2, so every field annotation reads as @b_2("lat") or @field:b_2("zone_ids"). The alias is unclear and makes the models harder to read, search and review. They should use the plain SerializedName name everywhere, including LocationReading. The JSON keys and the way fields map to them must not change.

In LocationReading, every Gson key is declared with @field:b_2, which is an alias for com.google.gson.annotations.SerializedName. That covers lat, long, alt, loc_uncertainty, loc_updated_at, zone_ids, site_id, reader_id and type. The alias does not change behaviour, since Gson sees the same annotation. It only hides intent, and anyone grepping for SerializedName misses these fields. The same alias appears across many other model classes, such as LicenseModel, UserDetailInfo, both GoogleWallet classes and the Brirotia DTOs. I am renaming it in all of them together so the codebase is consistent, not fixing one file at a time.

I am dropping the "as b_2" alias and writing SerializedName directly. I am not adding a different alias. I keep the @field: use-site targets exactly where they already are, because changing a target could change where the annotation lands and so how serialization behaves. The string keys stay the same. Other files that use b_2 still need a search, because a leftover @b_2 would not compile once its import is gone. A round-trip serialization test on LocationReading should show the JSON keys are unchanged.